The account screens still use the old styling names and the old view model calls, while the sign-in card and the new top-level screens have moved to the shared app theme and the renamed view model API. The account page needs to match. Secondary text is also wrong: the warning above the device list and the signed-in phone or email are drawn in the error color, so ordinary information looks like a failure. These should use the muted color. The cards, dividers, error banner, sign-out button and navigation rows should work exactly as before.

AccountScreens is one composable that picks a block by section. Section 0 is the device list. It has an explanatory line, one icon row per device with a remove action, and the error message. Section 1 is the sign-in method card. It shows "Вход по номеру телефона" or "Вход через Google", then the masked phone or the email, then the "Выйти" button. Sections 2 and 3 are navigation rows. Any other value draws the full page: a header card, the tariff card highlighted for premium, the menu card, and the error message. Today the colors come from loose constants (ErrorColor, PrimaryTextColor, BorderColor), and the cards come from SettingsCard with a highlighted flag. The actions call dismissError, logout and showAccountDestination with an AccountDestination value.

The sign-in card now takes its colors from AppTheme (primaryColor, mutedColor, borderColor). It shows errors through VpnUiHelper.errorMessage with viewModel::clearError, and the new top-level screens wrap content in AppTheme.SelectableCard. If this file keeps the old names, it falls out of step with the rest of the UI and probably no longer builds once the old helpers go. While I'm in here I'm also fixing a visible mistake. The device warning and the session phone or email use ErrorColor. They are secondary text, so AppTheme.mutedColor is the right choice. The method title moves to AppTheme.primaryColor.

For the actions I'm not keeping the inline lambdas. The device remove goes through ActionRunner with code 7, the view model and the device. The six navigation rows use NavigateActionLambda with the view model and codes 21 to 26, cast to () -> Unit, because that is how the surrounding screens build their callbacks. The codes probably map in order to Tariff, Profile, Devices, Background, Privacy and Security, but I still need to check that mapping where NavigateActionLambda and ActionRunner dispatch. A mismatch would send a tap to the wrong page without any error. The cast is unchecked, so it only holds if NavigateActionLambda really implements a no-argument function. Logout becomes viewModel::signOut and dismissError becomes viewModel::clearError, in both places the error message appears. ProfileHeader replaces AccountHeader in the full page.

The remember keys stay as they are: viewModel alone for the navigation rows and sign-out, and viewModel plus device for each device row. That way every device still gets its own stable callback across recompositions. The recursion comment still holds. The full page calls AccountScreens with 2 for the tariff card and the default 3 for the menu card, so it stops after one level. The premium check on entitlementTier now sets selected instead of highlighted. The device-limit text is untouched, including the rule that a missing, zero or negative limit reads as 2. As the existing comment says, only section 0 and the full page show state.error.

I also need to look at the other callers of the removed names. That means SettingsCard, AccountHeader, dismissError, logout, showAccountDestination and the loose color constants. Some are probably used elsewhere, and they should either move to the new names too or be removed only once nothing uses them.

Tests should check that each navigation row opens its matching destination and that removing a device removes that exact device. They should also check that dismissing the error clears it in both section 0 and the full page, and that "Выйти" signs the user out. The tariff card should be selected exactly when the tier is "premium". A screenshot or semantics check should confirm the warning and the phone or email are drawn in the muted color, not the error color.